Several screens and helpers hop threads with an opaque scheduler call, u01.a_2.a(), so readers can't tell where results land. In WebpageFragment the rendered HTML must reach showHtmlContent on the Android main thread. The wanted outcome is code that says the main thread plainly and keeps that behaviour.

WebpageFragment wraps repository content in an HTML page with the html_style string. It then calls observeOn(u01.a_2.a()) and hands the result to showHtmlContent, or to the error lambda. The name u01.a_2.a() says nothing about which scheduler it returns. The surrounding code touches views, so it is probably the main-thread scheduler. The same call appears across many files, and the doc comments are just as vague, for example in LaneVisibilitySubject. I'll replace it with AndroidSchedulers.mainThread() and add the import. That names the intent and depends on the standard RxAndroid API rather than an opaque helper.

The behaviour should not change, as long as u01.a_2.a() really is the main scheduler. Elsewhere, player.ui2's CountdownTicker also uses s11.a_2.a(). There the computation scheduler looks like the right match, so each call site needs its own check and can't be swapped blindly. The remaining callers still need a look. A test should check that showHtmlContent and the error handler run on the main looper.